The response adapter for GetAlbumVideosQuery, like its sibling fragment adapters, is written against short, unclear names: a package called D2 for adapters, H2 for the JSON reader and writer, and calls such as `Adapters.b`, `reader.c1`, `writer.k1`, `reader.m()` and `f_2.a`. Nobody can tell what these do without tracing them, and they do not match the published Apollo Kotlin API the app builds against. Rewrite the adapter to use the standard Apollo API names, keeping exactly the same parsing and serialising behaviour, so the code is readable and compiles against the real library.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `f_2` from `D2`, and `JsonReader`/`JsonWriter` from `H2`. Every field is handled through nested `Adapters` calls whose meaning I can only infer from context. `Adapters.b(Adapters.d(Album))` reads an optional album object. `Adapters.d(Videos)` reads a required one. `Adapters.k` reads a nullable Int for `total`, and `Adapters.a` reads the `__typename` string. The `records` list is built as `Adapters.a(Adapters.b(Adapters.c(Record, true)))`. Keys are matched with `reader.c1(RESPONSE_NAMES)`, names are written with `writer.k1`, the reader is reset with `reader.m()` before the fragment adapter runs, and missing required fields fall back to `f_2.a(reader, name)`.

I want each of these replaced by its Apollo counterpart, a one-to-one renaming with no change in behaviour. `c1` becomes `selectName`, `k1` becomes `name`, `m()` becomes `rewind()`, and `f_2.a` becomes `missingField`. For wrapping I use the extension style: `Album.obj().nullable()` for the optional album and `Videos.obj()` for the required one. `NullableIntAdapter` covers `total` and `StringAdapter` covers `__typename`. The order of wrapping matters for records. The innermost call marks the object as buffered, so the reader can be rewound, the next makes each element nullable, and the outermost builds the list. That gives `Record.obj(true).nullable().list()`, which keeps the `List<Record?>` element typing the comments describe.

The sibling fragment adapters keep short aliases such as `a_2`, `y_2`, `f_2` and `g_2` through `import ... as`, so their bodies keep compiling. This file already uses the real type names `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` in its signatures, so plain imports fit it better. Dropping `D2.f_2` also avoids any confusion with the `f_2` alias that the other files use for `JsonReader`. The helpers `list`, `nullable`, `obj` and `missingField` need their own imports, along with `NullableIntAdapter` and `StringAdapter`.

The behaviour I must keep: an absent `album` stays null. An absent `videos`, `records` or `__typename` raises through `missingField` and is not silently null. An absent `total` stays null. In `Record`, the `__typename` loop runs first, then the reader is rewound, and only then does `VideoDataImpl_ResponseAdapter.VideoData` read from the same reader. That lets the fragment's fields come from the record object itself. On the write side, no key goes before the fragment's output. In the `records` serialisation, the call on the list adapter is still `.b(writer, ...)` rather than `toJson`. That call still needs a look, because I am not certain it resolves against the real `Adapter` interface.

Beyond this file, the other generated adapters need the same treatment. The fragment files swap `b_2.*` combinators for `obj`/`nullable` and swap `customScalarAdapters.f<T>` for `responseAdapterFor<T>`. Anything else in the project that imports from `D2` or `H2` probably needs the same check before those packages stop resolving.

Tests should pin down these cases:
- Parsing `{"album": null}` and a response with no album key both give a null album.
- An album object without `videos` fails through the missing-field path.
- A `videos` object with records containing a null entry keeps that null.
- `total` can be omitted.
- A record gets both `__typename` and its VideoData fields from one JSON object.

A round trip from `toJson` back through `fromJson` should reproduce the same model.